The currently selected card type is kept under several different names. CropView reads ArtCatalog.selectedArt, the text sticker reads currentArt, the crop activity reads current, and the home screen writes a separate holder. As a result, a card size chosen on one screen may not be the one the crop box, canvas or layout sees. All of these should agree on one shared "card type in use", plus one list of available sizes, so the crop rectangle matches the aspect ratio the user picked.

CropView looks up ArtCatalog.selectedArt in updateCropRect and again in each corner-resize branch of its touch handling: top-left, bottom-right, top-right and bottom-left. It reads getHeightRatio and getWidthRatio from that object to keep the rectangle at the card's proportions. updateCropRect returns early when the art is null. The resize branches do no null check, so they depend on a selection already existing. Meanwhile the home screen writes CardTypeHolder.current, MyCollectionActivity writes ArtCatalog.selected, and EffectNCropActivity reads ArtCatalog.current. Nothing ties these fields together. That mismatch is the underlying problem.

The fix is a single catalog class in the catalog package. It holds a public static artInfo, which is the card type in use and null until a screen sets it, and an arts array of sizes, with index 1 as the standard default. I could keep one of the existing names and alias the others, but aliases would let the split come back. It is cleaner to point every reader and writer at the same field. In CropView the change is only to read ArtCatalog.artInfo in the five places. The ratio math and the null guard in updateCropRect stay as they are.

The other callers have to follow: PosterViewLayout, which falls back to arts[1] and stores it, GradientTextSticker, EffectNCropActivity, MyCollectionActivity, the home activity, and the save listeners that export using arts[1]. Their imports need to point at catalog.ArtCatalog. A test should select a non-default type, such as the vertical one, then open the crop view and check that the initial and resized rectangles follow that type's width and height ratios.